The registration screens and several other session and member screens pass bare numbers to the shared helpers. A literal 0 goes to AppsToast.toast for the toast length, and a literal 5 goes to AppsLocalConfig.readConfig and saveConfig for the value type. Readers cannot tell what 0 or 5 means without opening the helpers, and one wrong digit would go unnoticed. These calls should use named values for the toast duration and the stored-value type. The result must behave exactly as it does now: the same messages, the same short toasts, and the same stored string values.

In this activity every toast call has the form AppsToast.toast(context, 0, message), and the stored-config calls pass 5 as the last argument. There are two such reads, UserLocationLatitude and UserLocationLongitude, each defaulting to "0.0" and cast to String. There is also one save of an empty PhotoUrl entry keyed by the current member id in registerDone. The toasts cover the failure branches for registration and for the code request, the network-failure callbacks, the "already registered" 10003 branch and the success message. Nothing here is broken. The problem is that nothing at the call sites says what 0 and 5 stand for.

The 0 is almost certainly a duration, since it sits where a Toast length would go. Android's Toast.LENGTH_SHORT is 0, so putting that constant in its place keeps the value identical and states the intent. I still want to check AppsToast.toast's signature to confirm that the second parameter is forwarded as a Toast duration and not used as a custom flag. That check is what makes the swap purely cosmetic. This file needs an import of android.widget.Toast, because it does not use Toast directly today.

The 5 is a type code inside AppsLocalConfig. Every read that passes it casts the result to String, and the save passes a String. I want a named string-type constant on AppsLocalConfig, TYPE_STRING, at each of these calls. Before relying on it, I need to confirm that it exists, or define it, and that its value is exactly 5. If it were any other number, readConfig would probably go down a different storage branch and return a different type, and the String cast would fail at runtime. I prefer this to adding a local constant per activity, because the meaning belongs to the config class and every caller should share one definition.

The same pattern appears in the other registration step, the session setting, password change and member data screens, the member list that reads UserLocationProvince and UserLocationCity, and the member main fragment's "pick a province first" toast. I want to sweep all of them together so the codebase doesn't end up half converted. Each file that starts referring to Toast needs the import. I also need to search the rest of the project for remaining toast(…, 0, …) calls and readConfig/saveConfig calls with a literal 5. Other type codes may exist too, and those deserve their own named constants, not a guess.

Edge cases are few because values don't change. The one risk is a call where 0 or 5 was passed on purpose with a different meaning, for example a config call whose literal is not the string type. Any call whose result is cast to String, or whose value is a String, fits TYPE_STRING. Anything else I leave alone or look at separately. String literals, keys, defaults and the handler delays must stay byte for byte the same.

For testing, the useful check is that AppsLocalConfig.TYPE_STRING equals 5 and that Toast.LENGTH_SHORT is what AppsToast forwards. A round trip through saveConfig and readConfig with the named constant should return the saved string, and a missing key should return the supplied default, for example "0.0". Beyond that, the registration flow should show the same toasts and store the same PhotoUrl entry as before.